The interstitial ad code is typed against unclear single-letter classes and methods such as h6.a_2, its b, e and c, and h6.b_2's p and m. That makes loading, showing and dismissing interstitials hard to follow and maintain. Loading, showing and dismissal should read in terms of the real Google Mobile Ads interstitial API, with no change in behaviour.

Right now InterstitialManager stores dialogInterstitialAd and mainInterstitialAd as h6.a_2. loadMainInterstitial calls the static h6.a_2.b with the activity, the ad unit id, a request built from x5.e_2 and a MainInterstitialLoadCallback. These names say nothing. From their use, b is the load call, e shows the ad, c attaches the full-screen callback, and the callback's p and m are success and failure. So I'll type the statics as InterstitialAd and call InterstitialAd.load. I'll keep the x5.e_2 request builder as it is, because I'm not sure how that class maps, and changing it is outside this step.

This can't touch only one file. The load callbacks (MainInterstitialLoadCallback, InterstitialLoadCallback and SplashAdLoadCallback) have to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. That lets the cast from Object go away. SplashScreen.adManager and the places that show it (HomeFragment, LanguageSaveClick and WelcomeBackContinueClick) have to switch to show. The order stays as it is: store the ad in the shared field, then show it, then set the callback through that field. A test should confirm that a loaded ad still gets shown and gets its dismiss callback. It should also confirm that a failed load still clears dialogInterstitialAd and adManager.